Callers of RestAPIManager are out of step with its methods. The home repository, discover search, BLE manager, partner settings, app update, smart-switch readers, widget push and marketing code call methods such as applyShareDevice, applyAccountShareCode, getHomepageGray, getShareDeviceList, deleteRooms, searchDiscover, getSmartSwitchValue and getHomeRestAPIService, and these do not line up with what the manager exposes. The call sites need to use the manager's current method names so the project builds again. Each request, including its scheduling and callbacks, should behave exactly as it does today.

In this repository, several methods go straight to RestAPIManager. shareDeviceApply calls applyShareDevice. The share-code observer calls applyAccountShareCode on the restAPIManager field and passes devIdList, params, accountList and withExpiredTime. queryHomepageGray calls getHomepageGray, observeShareDeviceList calls getShareDeviceList, and the room deletion path calls deleteRooms with homeId and roomIds. The manager's methods for these requests go by other names: shareDeviceApply, applyDeviceShareCode, queryHomepageGray, getDeviceShareList and deleteRoom. So each call has to move to the matching name.

I'm only changing the method name at each call. The arguments, return types (Flowable, Single, Disposable) and the subscribeOn/observeOn chains stay exactly as they are. Adding forwarding aliases on the manager under the old names would also make the build pass, but it would leave two names for each request. I want every caller on one name. I should confirm each new name really has the same signature as the old one. deleteRoom deserves a check because its name is singular but it still takes a list of roomIds. applyDeviceShareCode also needs a check, because the old name said "Account".

Other call sites outside this file need the same change. DiscoverSearchViewModel moves to getDiscoverSearch. BleRestManager moves to getHomeService, TripartitePlatformsViewModel to updateSettings, and AppDownloadManager to checkAppUpdate. Both ConfigureHandlers, FloorContentRequestBean, OperationServerImpl, OperationRepository and MagicHostModule move to getSmartSwitch. WidgetPushManager moves to subscribePushPropToDeviceCloud and EventOperationDataAdapt to postDiscoverRequest. Once the manager's old names are gone, the compiler will list any caller I miss. A test should pin down that each repository method still calls the intended endpoint and still returns listLiveData untouched when the Flowable is null. It should also check that deletion still logs and returns early when the Single is null.